The SNMP symptom provider test is fragile. It waits only 10 seconds for the first symptom, which can run out on a slow or busy build machine. It then proves that a trap matching no alert section is dropped by checking that nothing arrives within one more second. That check passes whenever the provider is simply slow, so it proves little, and it still adds a fixed wait to every run. The test should tolerate slow machines and prove the drop with a positive result rather than a quiet window.

Today the test writes one alert section, DiskFailure (enterprise OID 1.3.6.1.4.1.2.6.1, generic 6, specific 5). It sends a trap with specific ID 7, then one with 5. It polls the queue for 10 seconds, checks the DiskFailure id, description and unit id 127.0.0.1, and then asserts that a further one-second poll returns null. That last assertion is a timing bet. A symptom built late from trap 7 would slip past it, and the one-second wait is paid on every run. The 10-second limit is also tight if the machine is loaded, probably by other tests that start daemons in JVMs of their own.

I'd rather make the drop observable. I'll add a second section, FanFailure, with the same OID and generic ID but specific ID 6, and send trap 6 after trap 5. The traps are taken in turn, so the queue should hold DiskFailure and then FanFailure. A symptom from trap 7 would show up either first or between the two, and either case breaks the id assertions. That gives real evidence, where a null poll is evidence only of timing. I'll raise both polls to 60 seconds; on a healthy run they return as soon as the symptom is there, so the longer limit costs nothing. The assertNull import is then unused and goes.

The new order check relies on traps arriving and being handled in the order they are sent. Over loopback UDP with a single listener that should hold, and I'll say so in a comment. The test should pin down that the two matching sections come out in order, with nothing from the unmatched trap before or between them.